Furnace bases under a smelting furnace barely work. When smelting starts the furnace's cook time is still 0, so the bonus percentage works out to nothing. Oxidized copper does nothing at all, and iron, gold, diamond, emerald and netherite only add their flat amounts. The configured percentage should apply to the item's total cook time, so that each base actually speeds smelting as configured.

In AddSmelt, each base branch computes calcoloPercentuale as the configured bonus times the furnace's current cookTime, divided by 100. The comment even admits the problem: when the cook time is 0, the percentage is 0. Copper's branch therefore leaves the cook time unchanged, and the other branches add only their flat 10, 15, 20, 25 or 30. The fix is to take the percentage of event.getTotalCookTime() in every branch. That value is the recipe's full duration, which is what a "percent faster" bonus means. I keep adding the result onto the furnace's existing cook time, and I keep the flat amounts. I also rewrite the comment to match: 20 percent of 200 adds 40.

The test can no longer fake a nonzero cook time. It should fire the event with a total cook time of 200 and check three cases. First, copper alone gives smeltCopperBonus * 200 / 100. Second, after switching the block under the furnace to iron, a second smelt adds smeltIronBonus * 200 / 100 + 10 on top of that. Third, with air below, nothing is added, so the cook time stays where the previous smelt left it. This stays true because no branch matches.